The house list screen's paging listener uses its own name for the search task, while the filter listeners for area, price, size and "more" options use a different one for the same request. It also gates "load more" on a flag whose name says the opposite of what it holds. The activity is settling on a single task and a clearly named "everything loaded" flag. The listener must follow, or the build breaks and the paging logic stays confusing.

Right now onRefresh resets pageIndex to 0, stamps the refresh time and starts LoadHouseListTask with the eleven filter and paging arguments. onLoadMore checks `!activity.canLoadMore`, sets isLoadingMore, advances pageIndex by pageSize, shows loadMoreLayout and starts the same task. The filter listeners call HouseListTask with identical arguments, so there are two names for one fetch. The activity is consolidating on HouseSearchTask, and this listener has to point there. The flag is the worse problem. "If not canLoadMore, load more" reads backwards, even though the value really means "all rows are loaded". Renaming it to isAllLoaded keeps the same boolean and the same branch, but makes the condition say what it does. I could keep canLoadMore and flip its meaning instead, but that would mean inverting every place in the activity that assigns it. That is riskier than a rename that leaves behaviour as it is.

The argument lists, the pageIndex arithmetic and the else branch stay as they are. The activity's declarations and every place that sets the flag need the matching rename, and I should check that no other caller still uses the old names. A test should pin three things: refresh requests offset 0; each load-more advances the offset by pageSize; and once the flag is set, no request runs and only the else branch executes.